Sharing an image to the WeChat timeline fails silently when the image download fails. Callers get no error callback, so they cannot tell the user or recover. A failed download should be reported to the caller as a share failure, the same as for QQ sharing.

Right now resolveImagePath returns an empty string when Utils.downloadImageFile gives nothing usable. onImagePathReady passes that string straight to shareImagePath. The doc comment says shareImagePath drops an empty path without any callback. So the component's errorCallback never hears about the failure, and the caller waits for a result that never comes. The QQ component has the same gap and is getting the same fix, with its comment reworded to match.

I'll check for the failure in onImagePathReady, because that is where the resolved path arrives. In that spot I call errorCallback.onError with the "wechatMoment" channel and an "image download failed" message. TextUtils.isEmpty covers both null and empty. The null check on errorCallback guards the case where no listener was set. The comment on resolveImagePath needs updating so it names onImagePathReady as the place that reports the failure. A test should run a failed download and assert that onError fires exactly once with that channel and message. A second test should check that a valid path does not trigger it.